Every wait on a condition in the chat UI tests has to pass in an activity, even when the condition has nothing to do with that screen, such as a database send state or a peer receiving a message. The wait helper should need only the condition, so tests read more simply and don't tie waits to one screen.

Right now ChatScreen.await takes an activity plus a Callable<Boolean>, and every caller passes one: chat, room, preview, transmit or result. Many of those conditions never touch that activity. They check MsgDbHelper send states, the fake peer's received messages, the latest toast, or a ListView that the caller has already captured in a local. Conditions that do need the activity, such as ChatScreen.message(room, group) or shadowOf(chat), already close over it. So the activity argument is probably redundant, or at most used for looping or idling, and that could likely be done without a specific activity. I still need to check what await does with it today before dropping it.

The plan is to change the helper to take only the callable and then update every caller in DeleteTest and in the other test classes that use it. The alternative of keeping an overload that accepts an activity would leave two ways to do the same thing. Tests should still time out and fail clearly when a condition never becomes true. Waits on activities built after chat, such as PreviewActivity and TransmitActivity, must still make progress.